On the personal information screen, the profile photo can end up wrong when it is loaded more than once in quick succession: an older download that finishes late can overwrite the newer photo. Also, when connecting or reading fails, the image stream and the connection are left open. The screen should always show the most recently requested photo and release network resources on every outcome.

Right now loadProfileImage starts a background thread that opens the connection, calls connect(), reads inputStream through BitmapFactory.decodeStream, and only afterwards closes the input and disconnects. If connect() or the read throws, control jumps to the catch block, so close() and disconnect() never run and the stream and connection stay open. When the bitmap is non-null, the thread posts setImageBitmap to the UI thread with no check on which request it belongs to. Two calls with different URLs race, and whichever finishes last wins, even if it is the older one.

I plan to remember the latest requested URL in a field that loadProfileImage sets on the calling thread. The UI callback then compares its own imageUrl against that field, and both reads happen on the main thread, so no synchronization is needed. Cancelling the earlier thread would be heavier, and a blocking read would not stop cleanly anyway. For cleanup I will wrap connect and read in a try with disconnect in finally, and read inputStream with use. A test should start two loads where the first finishes last and check that the second photo stays, and should also check that a failed read still closes the connection.